When the active-tracking request fails, it is resent after a delay. This repeats indefinitely, so an unreachable server keeps the app retrying in the background for as long as it runs. Failed sends should give up after a small, fixed number of attempts.

Today `onFailure` in `ActiveTracker` always posts `sendActive` again after `RETRY_DELAY`. Nothing counts attempts, so any persistent failure, such as no network or a dead endpoint, produces an endless retry loop. Each failure also logs a "track" analytics event, so those events pile up as well. I want three attempts in all. I'll keep a `retryCount` field and only reschedule while `++retryCount < 3`. The failure is still logged every time, whether or not another retry is scheduled.

I'm not resetting the counter on failure. This object sends a single activation ping, not a queue, so a per-instance cap is what I'm after. Whether a later `sendActive` call on the same instance should get fresh attempts probably deserves a look. `EcpmTracker` gets the same cap, but it resets the count per event and moves on to the next event after the third failure.

A test should fail three sends in a row and check two things: exactly two delayed resends are posted, and three analytics events are logged.